Our Robolectric UI tests keep tripping over the app's double-click guard. A click can be silently swallowed because the guard remembers the last click time in static state that outlives each test. It can also be swallowed because two clicks in one test land too close together on the test clock. Every test works around this in its own way: sleeping before a click, resetting the guard's fields in setUp or mid-test, or just hoping. The result is brittle, noisy and easy to get wrong. I want one dependable way for tests to tap a view so that each tap always registers, in every test file.

Right now the tests simulate user input with plain `performClick()` on views: buttons, RecyclerView item views, views inside dialogs and popup windows. Many of those click handlers go through `DoubleClickUtil`, which keeps `lastClickTime` and `lastLongClickTime` as static fields. Robolectric restarts `SystemClock` for every test, but those statics carry over from the previous one. The comment in `CreateTabTest.setUp` says as much: "static, while each test's clock starts anew". So a stale timestamp from an earlier test can make the first click in a new test look like a double click, and it gets dropped.

The workarounds are scattered. `CreateTabTest` zeroes `lastClickTime` in `@Before` and calls `SystemClock.sleep(1000)` before pressing `layoutTop`, in both `create` and `tooFewCreditsLeadToTheCreditsPage`. `GiftOfferTest` resets `lastClickTime` between its two presses of `tvConfirm`. `CreditPackTest` resets both fields before the second `tvContinue` press and calls it "a later tap". Other clicks, such as `helpImage`, `moreImage`, `ivClose`, the gallery cells and the result-page buttons, have no guard at all. They work only because of ordering luck. Each new test has to rediscover this.

I'd rather put the knowledge in one place. I'll add a `tap(view)` helper in the `support` package next to `waitFor`, and have every test call it instead of `performClick()`. The helper owns whatever it takes to make the guard see a genuinely later tap, probably moving the test clock past the debounce window or clearing the guard's state, and then clicks. I considered adding a reset to every test class's `@Before`. That doesn't cover two taps within one test, and it leaves the sleeps in place. Sprinkling sleeps keeps the same fragility and slows things down. Changing `DoubleClickUtil` itself to suit the tests would mean editing production code, so I'll leave it alone.

Edge cases matter here. Back-to-back taps on the same view inside one test, as in the confirm and continue retries in the purchase tests, must both register. So must taps on different views in quick succession, like `contentLayout`, then a list item, then `ivClose` in `advancedSettingsReachTheRequest`. The very first tap of a test must register regardless of what the previous test left behind. Long-click state (`lastLongClickTime`) was being reset in one place too, so the helper should probably leave both timers harmless. RecyclerView rows still need measuring and laying out before the view holder exists. `clickItem` keeps doing that and then taps the item view.

Once every caller goes through `tap`, the `DoubleClickUtil` and `SystemClock` imports can go from these files, along with the `@Before` reset. The same conversion applies to `GiftOfferTest`, `CreditPackTest`, `ResultPagesTest` and `GalleryPickTest`. Other test files that click views probably need the same treatment and still need a look.

The existing assertions already pin the behaviour down. Some check that a create press hands a request to `OutputActivity`, or that the credits toast and `CreditActivity` appear. Others check that the second purchase press after `paidForTests` grants and closes, or that the close buttons finish their activities. If `tap` ever fails to get past the guard, those assertions fail loudly, without the sleeps that used to hide the timing.